The tour list screen has several failure paths. The route data is not requested when the fragment is set up. A network failure is silently swallowed, so nothing reports it. A response without recommended routes throws, and that throw leaves the city and nearby lists unfilled as well. Tapping a banner that has no matching route can also crash. The screen should load its data on setup, report errors, still show the other lists when there are no recommendations, and ignore taps on placeholder banners.

Right now the callback that creates `query` only builds the AQuery and never starts the route request. I'll call `loadTourRoutes()` right after `query` is assigned so the data fetch starts as soon as the fragment has its activity. The request's `onFailure` is empty, so a network error leaves the UI stuck with no feedback. I'll post a message with `what = -1` and the error text to `handler`. I still need to check that the handler's switch handles -1, probably by showing the message, and doesn't fall through to something that assumes success. I use `String.valueOf` because `getMessage()` can be null.

In the success path, `new JSONArray(recommendRouteJson)` throws when `recommendRoute` is missing or null. The catch then skips every view update for the response, even though the city and nearby lists in that payload are fine. Catching the error separately is possible, but it's simpler to guard with `AppHelper.isNotEmpty` and fall back to an empty array. `bannerRoutes` then becomes empty, and the banner shows its placeholder images. That opens a new edge case: a tap on a placeholder would index into an empty list. So `onImageClick` returns early when `index >= bannerRoutes.size()`. Tests should cover three cases. A payload without `recommendRoute` should still populate both lists. A placeholder tap should do nothing. A simulated IO failure should reach the handler as -1.